The naming in the video list and API layer is misleading. Callback parameters in the API classes are called "helper". The contract's presenter and view roles have each other's names, and the methods are named like events rather than what they request. Callers reading the code get the roles wrong. The names should say what each thing is, with no change in behavior.

In VideoListApi.loadVideoList the last parameter is an HttpCallback, but it is named helper and passed straight to subscribe. The same pattern repeats in UserApi, AboutApi, DetailApi and PlayApi. In the contract the mix-up is worse. The interface the presenter implements is ListCallback. The view-side interface is called ListPresenter. The presenter's field for PlayApi is named repository. ListCallback's onListUpdated parameter names (hasMore, page, total, lastOffset) don't match what the presenter actually passes (isRefresh, categoryId, page, readPage).

I'll rename throughout: helper becomes callback. The presenter side becomes ListPresenter with loadVideoList, loadPlayUrl and loadPublicKey. The view becomes ListView with onPlayUrlLoaded and onPlayUrlFailed. repository becomes playApi. The fetch argument order stays page, category, total, version, device. Nothing else in the request pipeline changes, so runtime behavior should be identical. The view implementations and any other callers of the old names, probably activities or fragments, still need updating. A compile plus existing tests should confirm nothing changed.